The category and sub-category lists hold loosely typed entries, so the code that reads a category id or its checked state has to cast each entry to CategoryItem, and it crashes at runtime if anything else ends up in the list. The lists should be typed as CategoryItem so the compiler rejects bad entries.

Right now onCheckedChanged in CategoryCheckListener takes categoryAdapter.data.category.categoryDetails[position] and casts it to CategoryItem before reading id. The KDoc even warns that the cast throws if the entry is not a CategoryItem. The sub-category adapter's getDropDownView does the same with activity.subCategoryFilterList. The casts are only needed because the list element type is wider than what is actually stored. Wrapping each cast in a safe cast with a fallback would hide the problem rather than remove it. The better fix is to declare categoryDetails and subCategoryFilterList as lists of CategoryItem and drop the casts at the use sites.

That means the model and activity declarations have to change too, along with every place that fills these lists. Those places probably need a look to confirm they only add CategoryItem. I'll update the KDoc here so it no longer mentions the cast. The id is still read when the box is toggled, so the note about a stale position stays. A test should check that toggling a bound checkbox passes the expected CategoryItem id and label to onCategoryClick.